The code that launches the lock screen is full of bare literals. The action strings "action_pin_code" and "action_pattern", the extra keys "key_action" and "requestCode", the magic numbers 1, 3, 100 and 101, the dialog code 11, and the "toolbar_title" bundle key are each retyped in the settings screen, the verify-email dialog, the pseudo-PIN screen and the lock fragments. A typo or a renumbered value in one place silently breaks the lock flow. Every caller should use one shared definition of these values, and the behaviour should stay as it is.

Right now SettingsFragment builds the LockActivity intent by hand. It sets the action to "action_pin_code" or "action_pattern" depending on the popup position, puts 1 under "key_action" and 100 under "requestCode", and opens VerifyEmailDialog with a raw 11. VerifyEmailDialog and PseudoPinCodeActivity repeat the same pattern with 101 and 3. The lock fragments switch on 1, 2 and 3. Nothing ties a sender's number to a receiver's case label, so the meaning lives only in memory.

I want the intent keys, actions, action codes and request codes to be named constants on LockActivity, because LockActivity is the receiver that owns that contract. The dialog's mode codes go on VerifyEmailDialog. Values that several unrelated screens share, such as the toolbar title key and the temp file path, go into a shared Constant class in util. A single global constants file for everything would be the alternative, but keeping the lock contract on the activity makes it easier to find. The lock constants must be compile-time ints so the fragments can use them as switch case labels.

Every constant has to keep its current value. KEY_CREATE_PASS_WORD stays 1, the fake-password create action stays 3, REQUEST_CODE_SETTING stays 100, the dialog's set mode stays 11, and the key strings stay the same, so existing receivers and saved state keep working. The popup index check (position == 0 for PIN) does not change. I still need to check the readers, LockActivity itself and BaseFragment's title lookup, and switch them to the same constants. A useful test launches from settings and from the pseudo-PIN screen and asserts that LockActivity receives the expected action, lock action and request code.